The tutorial page-change listener casts the result of the activity's binding getter to the onboarding binding type before it updates the page indicator. That cast is noise and hides the typed binding. The listener should keep syncing the indicator and showing the selected page, just written more cleanly.

Right now `onPageSelected` takes the activity, casts `getBinding()` to `OnboardingBaseBinding`, and calls `setSelection(position)` on its `pageIndicatorView`. It then calls `showPage(position)`. The cast only makes sense if `getBinding()` hands back a supertype. If it is already declared as `OnboardingBaseBinding`, the cast and its import can go, and the field access compiles directly. I still need to check the declared return type in `TutorialActivity`. If it is generic or untyped, I have to tighten that signature instead of only removing the cast. The same cleanup fits the image adapter, where a boxed `Number`/`intValue()` conversion and a cast on the inflated binding can also go.

Behaviour should not change: the indicator selection and `showPage` still run in the same order for every position. A test should swipe or set the pager's current item and check that the indicator's selection matches, and that the matching page content shows.